The result-mapper classes in the view-state layer, and some UI runnables, check their lambda arguments with small project-local null-check helpers. Two separate helper classes exist, with different method names, doing what the Kotlin runtime already provides. That leaves two copies to maintain and may give different failure messages from one place to the next. I want every one of these call sites to use the Kotlin runtime's standard null-check intrinsics. Each mapper should keep returning the same result for every kind, and a null argument should still fail at the same point with the argument's name in the error.

The mapper is a `ResultFunction` that switches on `this.kind`. For each kind it casts the incoming object to a `CommonResponse`, a `StateCallResponse` or a `Throwable`, then calls `NullChecks.checkParameter(value, "it")` from the `checks` package. Finally it wraps the value in the result type for that kind. The `default` branch handles kind 23 and any kind not listed, and treats the value as a `Throwable` that becomes a `UserTimezoneFailure`. The sibling mappers in `app.viewstate` follow the same pattern. `SessionDetailUiRunnable` does the same job through a different helper, `kotlinsupport.NullChecks`, which has `checkParameterNotNull` and `throwUninitialized`.

The underlying need is duplication. Two local classes reimplement what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The Kotlin code in the project already depends on those intrinsics, so the local helpers only add surface to maintain. They may also differ in exception type or message wording, and I still need to check how each helper phrases its failure. Moving everything to `Intrinsics` gives one behaviour that matches what compiled Kotlin code throws.

I'll swap the calls one for one and leave everything else in each branch alone: the cast, the `"it"` name, the wrapper type and the order of operations. I could instead keep `NullChecks` as a thin wrapper that delegates to `Intrinsics`. That would touch fewer lines, but it keeps an extra layer and, for the `kotlinsupport` variant, a second set of names. There is no reason to hold on to either. In `StateResponseMapper` the change is the import plus 24 identical substitutions. The import of `kotlin.jvm.internal.Intrinsics` goes at the top, and the old `checks.NullChecks` import goes away.

On edge cases, the order of cast and check matters. A null value passes the cast and then fails the null check, which names `it`, so that path must still end in a null-pointer failure, just from the intrinsic now. A non-null value of the wrong type, including anything that falls into the `default` branch and isn't a `Throwable`, fails at the cast before any check runs. That stays as it is. In the runnable, the `throw null` after the uninitialized-property call stays as dead code that keeps the flow analysis happy.

Beyond this file, every class that imports either `checks.NullChecks` or `kotlinsupport.NullChecks` has to move over. That includes `EventResponseMapper`, `ResponseMapper` and `SessionDetailUiRunnable`, plus any others a project-wide search turns up. Once nothing references the two helper classes, they can probably be deleted, but I'll confirm there are no remaining users first. I also need to check that the Kotlin stdlib is a compile dependency of this module and not only available at runtime. The removed import leaves a stray blank line in the import block, which is harmless.

Tests should pin down behaviour, not the helper used. For a representative set of kinds, a valid input should produce the exact wrapper type carrying the same instance. Examples are kind 0 giving `ProfileSettingResult.Success2`, kind 8 giving `StateCallState.SuccessFromDB`, and an out-of-range kind with a `Throwable` giving `UserTimezoneFailure`. Passing null for any kind should throw a null-pointer exception whose message mentions `it`. In the runnable, a null `binding` on kind 1 should raise the uninitialized-property exception naming `binding`.